When a book search finds nothing, the recommended books are shown as a fallback. Scrolling to the end of them triggers a load-more that appends the same recommended books again, so duplicates pile up. The fallback list should be complete in itself, with nothing more loading after it.

In the search result activity, when every table comes back empty, showNovels is called with the recommended books list and load-more set to true. The same happens in the second branch, where no further table is left to try. With load-more on, reaching the last row queries the last table again, with an offset counted from the recommended items. That query has no real search results to continue, and what lands in the list is the recommended books a second time. No table has more rows at that point, so I turn load-more off in both fallback branches. Having load-more special-case the fallback state would be a workaround for a list that has no next page.

The analytics event and the path that moves on to the next table stay the same. A test should search for a title that does not exist, check that exactly the recommended titles appear, then scroll far past the end, let the app idle, and confirm the list is unchanged with no duplicates. The test's titles helper sorts because the lists are shuffled. If another test needs rows in their shown order, I probably split out an unsorted helper for it.